Opening a "liked you" notification picks between the likes screen and the payments screen based on the premium status of the person who sent the like, not the person using the app. The choice should follow the signed-in user's own premium status.

In the LIKED_YOU branch, ProfileFetchCallback calls user.isPremium() on the user it just fetched, which is the push's sender. Its comment says the same thing. So a premium viewer liked by a free user is sent to the payments screen, and a free viewer liked by a premium user lands on LikedYouActivity. The fetched user is the right target for the other branches, such as AppUtils.openChat. It is the wrong subject for this check. I will read the flag from AppUser.getCurrentUser() and update the comment to match. The fetch itself stays as it is.

HomeActivity now sends pushes through UserFetchClickListener with the push's type, so LIKED_YOU pushes probably reach this callback. That means the fix matters now. I should confirm getCurrentUser() cannot be null when a push is opened. A test should cover a premium viewer with a non-premium sender and check that LikedYouActivity opens. It should also cover the reverse and check that the payments path is taken.